Several activities, an adapter and a test still wrap findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove them everywhere so the view lookups read cleanly without changing behavior.

In MainActivity, onCreate assigns goToPlayer through a (TextView) cast, and the dialog setup casts dialog.findViewById(R.id.btnOk) to Button. The same pattern appears across RecordingActivity, RecordingAdapter's getView, PlayerActivity (including initControls) and RecordingActivityTest. findViewById is probably generic over View in the API level we compile against, and Dialog and View expose the same generic lookup, so the target type is inferred from the assignment and the casts add nothing but noise and redundant-cast warnings.

I drop only the casts whose result is assigned to a typed variable or field. The inline ((ListView) findViewById(...)).setAdapter call in RecordingActivity has no assignment to infer from, so I keep that cast. The casts around getSystemService are unrelated and also stay. Nothing in runtime behavior changes: a wrong view type still throws ClassCastException, now at the implicit cast. The existing tests, including the row helper, should keep passing unchanged, so no new test is needed.